The status callbacks that Session fires after a command write (configure-id, configure-network, software update, presence commands) pass bare integers such as 0/2, 1/3, 1/11 and 1/12. Nobody reading Session can tell what these pairs mean without cross-referencing listener code. The same status and sub-code values are also reported from PresenceManager and BleScannerService. They are easy to mistype and could drift between call sites. Each reported status should read as a named outcome that is shared with those other reporters. The values delivered to listeners must stay exactly the same.

Session reports write outcomes to the PresenceManager (pm) in two places. On a successful write it dispatches on the pending command's type. For configure-id it closes the session, clears the presence cache and calls notifyConfigureStatus(0, 2). For configure-network it calls notifyConfigureNetworkStatus(fixtureId, 0, 2). For update commands it calls notifySoftwareUpdate(0, 2). For presence commands, or when the presence has grants, it calls notifyCommandUpdate(..., 1, 2). On a failed write that is not re-enqueued, the same four families get 1/3, 1/12, 1/11 and 1/11. Every one of these is a magic number, and the first argument means different things in different families. For presence commands, 1 is the "write" phase. For the fixture operations, 1 is "failure".

The root issue is that the status vocabulary has no single home. PresenceManager already emits configure-network codes 1/2, 1/4, 1/5, 1/7, 1/8 and 0/1, plus clear-cache 0/1. BleScannerService emits enqueue replies 0/0 and 0/1. I want one set of named constants on BaseService, which BleScannerService extends and PresenceManager can import. Session then references names such as the configure-network failure "command not written" code instead of 11. Per-class constants would be an alternative, but they would split the vocabulary again. An enum would change the notify method signatures and the listener contract, and the listeners may sit across an IPC boundary. Integer constants keep the wire values intact.

The edge case that matters is value preservation. Each named constant must equal the literal it replaces at every site. Configure-network success covers two distinct sub-codes. Sub-code 1 is the HTTP acceptance in PresenceManager, and sub-code 2 is the command actually written, here in Session. These need separate names, not one "success". The presence pair 1/2 and 1/3 must map to "write" plus write-success and write-failure, distinct from the enqueue pair 0/0 and 0/1. Software update failure uses 12 while provision and network failure use 11. I should check that I keep that difference rather than normalising it. The else branch with no notification stays as it is.

Alongside this, BaseService needs the constants defined. PresenceManager and BleScannerService should switch to them in the same pass, so no raw literal for these families remains. I should also search for other notifySoftwareUpdate, notifyConfigureStatus and notifyCommandUpdate callers that I have not converted yet. Any listener code that switches on raw numbers probably deserves a follow-up to use the names too.

A test should pin the numeric values of each constant to the literals used before. That guards against a renumbering that would silently break listeners. A behavioural test per branch would also help: drive a successful and a failed write for each command type through Session and assert the exact status pairs pm receives. These are 0/2 and 1/11 for configure-id, 0/2 and 1/11 for configure-network, 0/2 and 1/12 for updates, and 1/2 and 1/3 for presence commands.